The tab-entry click handlers and their comments describe the rate-limit check as a 500 ms debounce. In fact the 500 is a throttle scope shared by the tab entries, with a one-second window, so readers misjudge the behaviour. The permission-request helper's method names also say little. Names and comments should match what actually happens.

Today `onClick` in ScanClickListener goes ahead only when `RateLimiter.isFastClick(500)` is false and `checkLogin` passes. It then builds a `PermissionRequester` for the camera and storage permissions, sets a `ScanPermissionCallback` as the granted listener and reports the `VehicleBinding` event. The comment calls the 500 a millisecond debounce. As I understand the helper, that number is a scope key shared by the tab entries, and the window is one second. Anyone tuning the delay would change the wrong thing. I'm renaming to `isThrottled` and rewriting the comment, not changing the argument, because I want behaviour to stay identical.

Every caller has to move with it: CarInfoClickListener, UserInfoClickListener, and probably other call sites that still need a look. For the requester, `setup` and `request` become `with` and `requestPermissions`, and every caller of those needs the same check. A test should confirm that a second tap from another tab entry within a second is ignored, and that one after the window goes through.